The image-delta animation code carries compiler and lint warnings for casts that do nothing and a local variable that is assigned but never read. They hide warnings that matter and make the interpolation code harder to read. The class should build cleanly without these warnings. Movement, scaling, opacity fades and timeline shifting must behave exactly as they do now. Similar cleanup is happening in the other view and script classes.

The opacity interpolation rounds a float expression, and Math.round on a float already returns int, so the (int) cast does nothing. In the move and relative-move paths, com.end is cast to TPoint even though the relative-move path assigns it straight to a TPoint variable on the line before, without a cast, so it is already that type. The scale and opacity queues cast com.end to Float and Integer. Those fields are probably declared with matching types in their command classes. I still need to confirm that, so that dropping the cast does not pick a different add overload.

The time-shifting method ends, after its loop, by reading command.get(0) into a local cmd that nothing uses. Dropping it is the one edit here that could change runtime behaviour. If the list is ever empty at that point, the current code throws IndexOutOfBoundsException and the new code does not. I should check the callers to see whether an empty queue can reach this method. If one can, a crash there would have been a latent bug rather than a contract, and losing it is fine.

I am not restructuring anything or merging the queue classes. The aim is only to silence warnings without changing results. The same kind of cleanup goes into the canvas, script, love-judgement and tsubuyakki classes. A test should pin the interpolated opacity at the midpoint of a fade, and check that a chained move starts from the previous command's end point. It should also check that shifting command times still adds the duration to both startTime and endTime.